The bubble tooltip helper builds its popup through classes and methods of the bubble view library that have opaque one-letter names (a class called `d`, methods `a` and `b`, a position class `f`). Nobody can tell from reading it what each call configures. The helper should use the library's readable public API instead. Behaviour must stay the same: the same dismiss settings, the same relative position and the same 5dp offsets.

Today the helper inflates `simple_text_bubble`, puts the message in the `BubbleTextView`, and wraps it in `com.cpiz.android.bubbleview.d`. It then calls `a(true)`, `b(true)` and `a(0L)`, builds an `f(0, 1)` position, and finally calls `a(anchor, pos, offset, offset)` with a 5dp offset. The overloaded `a` is the worst part: one name covers a cancel flag, a delay and the show call, and only the argument types tell them apart. I am moving other screens to the same library API at the same time, such as `TaskInfoActivity` and `MineTaskActivity`, so this helper should match them. Otherwise it stays the one place still on the cryptic names.

The mapping follows the one the other screens use. `d` becomes `BubblePopupWindow` and `f` becomes `RelativePos`. `a(true)` becomes `setCancelOnTouch`, `b(true)` becomes `setCancelOnTouchOutside`, `a(0L)` becomes `setCancelOnLater`, and the four-argument `a` becomes `showArrowTo`. I keep every argument exactly as it is: (0, 1), 0L, and the same offset on both axes. I import the two classes rather than writing full package names inline. A check should confirm the bubble still appears at the same place beside the anchor, and still closes on a touch inside and on a touch outside.